When adding a book or a list of books to the library, the request's Disposable is registered with the LibraryAdder and stays held even when the subscription has already finished by the time it is registered. These finished subscriptions should not pile up in the adder's tracking.

Both add paths store the subscription in objectRef.element and, when it is non-null, pass it to addDisposable. The success callback, onAddSuccess, receives that same ref, so it probably handles cleanup when the work finishes later. But if the work finishes synchronously, or before the assignment, the callback runs before the Disposable is registered. Cleanup then either misses it or happens too early, and addDisposable afterwards leaves an already-disposed entry behind.

The smallest fix is to check right after registering. If the Disposable is non-null and isDisposed() already reports true, I call removeDisposable on it. I do this in both the single-book path and addListToLibrary. Reordering the registration is not an option, because the Disposable only exists once subscribe returns. A test should run a synchronous completion and assert that the adder's tracked collection ends empty. It should also assert that a still-running request stays tracked.